When the game reports a successful login, none of the attribution SDKs (GDT, TouTiao, KuaiShou, Baidu, UC) receive a login event today; only register, pay and app start are forwarded. Login-success should be reported to each configured SDK with the user id, so campaign attribution covers logins.

Right now MainActivity.jsLoginReport only writes the user id to the logs and forwards nothing. Registration and payment already reach the SDK helpers, which is why the GDT test can assert REGISTER and PURCHASE entries. Login is the gap. I'll have jsLoginReport call each helper's login method with the userId, in the order TouTiaoUtils, GdtActionUtils, KuaiShouUtils, BaiDuUtils, UCUtils. The GDT helper uses the unusual getIntence accessor and gdtLoginAPP. I'm keeping the existing log lines as they are. The helpers probably already check whether their channel is configured, so I'm not adding gating in the activity, but that still needs a look.

For the test, I'll extend the existing GDT case rather than add a new one, and rename it to mention login. The test triggers "onEvLoginSuccess" through the JS bridge, which I assume routes to jsLoginReport; that routing needs checking. Using "u88", a different id from the register call's "u42", shows the login event carries its own id. The test should assert exactly one GDTAction LOGIN log containing "accountId":"u88". That proves the event is sent once with the right id.